Several AppConfig fields have names that don't match what they hold. `userAgent` holds the network type, `baseUrl` holds the list display mode, and `searchPattern` holds the picture-quality setting. This misleads anyone reading the image-size, list-layout or request code. Rename them so each name says what the field holds, without changing behaviour.

Right now `LoadingActivity` stores the "LIST_MODE" preference in `AppConfig.baseUrl` and the "PICTURE_QUALIT" preference in `searchPattern`. It writes the wifi/wwan/none result into `userAgent`. `AppUtils.getImgType` then compares `userAgent` against network-type keys, and `GoodsListAdapter.getCount` checks `baseUrl` against `ListKeys.listKey` to pick between one row per item and half the items rounded up. The Javadoc comments (用戶代理, 服务地址) describe a user agent and a service address, which these fields never hold. A plain rename to `networkType`, `listMode` and `pictureQuality` is the right fix. Splitting or retyping the fields would change behaviour and isn't needed.

The default assignments in AppConfig's initialisation keep their values, and only the targets change. Every reader has to be updated together: the image-type callers in the cart, order, shop-list and buy code, plus `getImgType` itself and the adapter's `getCount` check and comments. The other changed files and remaining references still need a project-wide search. A test should confirm that `getImgType` and `getCount` give the same results as before for each mode.